When downloading selected pictures from the Aliyun album screen, a copy that fails, for example because the source file is missing or a read or write error occurs, is only logged. The user still sees the success toast, the success event is still posted, and the screen closes, leaving an empty or partial picture in the youAlbums folder. Failed downloads should be reported to the user instead, and no leftover files should remain. Separately, tapping select-all can crash when the picture list arrived only after the initial wait had found it empty. That case should show the list instead.

Right now the download handler in `AliyunActivity` walks `select_list` and builds a target path for each entry. If the target does not exist, it creates the parent folders and an empty file, then calls `mCopyFile`. `mCopyFile` returns nothing. It catches `FileNotFoundException` and `IOException` and only logs them. The streams are closed only at the end of the try block, so an exception partway through leaves both open. After the loop, a delayed runnable always closes the popup, shows `download_success`, posts `AliyunSuccessBean` and calls `SuperEscUtil.clearActivity()`. The caller has no way to know a copy failed, so the success path runs every time, and the empty file made beforehand is left behind.

I'll make `mCopyFile` return a boolean: true after the read/write loop finishes, false from either catch. Throwing would also work, but every caller would then need its own handling, and the method already treats both exceptions the same way. I'll open both streams in a try-with-resources so they are closed on every path. That replaces the manual `close()` calls, which an exception skips.

In the loop, I'll count failures instead of stopping at the first one. The remaining pictures still get copied, and the user gets one message at the end. To clean up, I'll keep the result of `createNewFile()` in a local flag and delete the target only if this pass created it. If the file already existed, it may be a real picture from an earlier download, and a failed copy must not remove it. If `createNewFile()` throws or returns false, the flag stays false and nothing is deleted. A copy that fails after writing part of the data into a file we just made is also covered, because that file gets deleted. The count is copied into a final local so the runnable can use it. When it is above zero, the runnable closes the popup, shows a failure toast and returns without posting the event or clearing the activity, so the user stays on the screen. This needs a new failure string resource next to `download_success` in the string files.

The select-all branch calls `adapter.notifyDataSetChanged()` without checking for null. The adapter is probably only created when the list is non-empty after the 2 s wait. If `down_list` fills in later, select-all can still run while `adapter` is null. In that case I'll hide `iv_empty`, build an `AliyunDownAdapter` over `down_list` and set it on `listView`; otherwise I'll keep notifying as before. I still need to check where the adapter is normally created, so that this repeats the same setup.

The comments above the target creation, above the delayed runnable and inside `mCopyFile` describe the old behaviour and need updating to match.

Tests should cover these cases. A missing source should give the failure toast, no `AliyunSuccessBean`, and no empty file in the target folder. A target that already existed before a failed copy should still be there afterwards. When all copies succeed, the success toast, the event and the activity clearing should behave as before. Select-all on a list that filled in after the wait should show the items without crashing.